The use case that moves a flow to its next step through a chosen connection no longer type-checks. The connection lookup, the location taken from a successful location result, and the workflow's step history now come back untyped. The module should build again, and behaviour should stay the same: a missing connection still fails with the same error, and a failed location still leaves the location null.

In GetNextStepWithConnectionUseCase, I look up the connection with step.connections?.get(connectionId) and then read connection.nextStep. I read location from locationResult.data when the result is a LocationSuccess, and I pass workflow.stepHistory to the next-step call. These values probably surface now as Any? or as wildcard collections, so the property access and the typed parameters no longer compile. SessionFlowUseCase hits the same problem with the location data and is getting the same treatment, so I follow that approach here.

I could change the declarations upstream to restore the generic types, but I don't own those types, so I narrow at the point of use. I cast the connection to the nullable FluxConnection? so a missing entry still falls through the elvis operator to NonExistingConnectionException. A non-nullable cast would throw a NullPointerException instead and lose that message. For the same reason the location cast stays nullable, Location?. I cast stepHistory to List<String>, which is unchecked, so a history holding non-strings would only fail later. I still need to look at what actually populates it. A test should cover four cases: an unknown connection ID produces the generic error result, a null connections map does the same, a LocationFailure yields a null location, and a valid connection forwards the history unchanged.